The new-alert screen opens database cursors and never closes them. This happens both in the duplicate-name check and when it reads back the new row's id. Cursors pile up and the database may log finalizer or leak warnings. Each cursor, and the model used for the name check, should be released once it has been read.

When the user confirms, the click handler calls mAlarmModel.getItem with the typed name and checks c.getCount() > 0. If the name exists, it shows an AlertDialog. Otherwise it calls validate(). Neither path closes c or the model. The cursor is only needed for its count, so I close c and mAlarmModel right after the check, in both branches, before the dialog is built or validate() runs. I prefer this to wrapping everything in one try/finally, because validate() probably does its own database work. Releasing the lookup before it runs keeps the two from overlapping. I still need to check that validate() and the dialog's buttons reopen the model rather than assume it is still open.

Further down, a cursor c supplies the "_id" string for the cancel intent's "notificationId" extra. I close it right after that getString, never before it. A test should cover three things: a duplicate name still brings up the dialog, a new name still gets created and scheduled, and repeated saves leave no unclosed cursors behind.